In online sale checkout, when the server's pay-parameter response for Alipay or WeChat Pay cannot be parsed, the app crashes. It should instead close the progress dialog and show the usual "failed to get pay parameters" message, so the user can retry rather than lose the app.

In the Alipay branch, the code turns the response string into a GetOrderAliPayParamResult with JsonUtil.fromJson. It then calls getPayParam() on the result straight away. The WeChat branch does the same with GetOrderWxPayParamResult. If fromJson returns null, for example on an empty body or malformed JSON, that call throws a NullPointerException. This probably happens, though JsonUtil still needs a look. The null-payParam guard is already in place: it dismisses the dialog, shows R.string.get_payparam_err and returns. The null-result case just never reaches it.

The smallest fix is to add a null check on the result itself in front of the existing condition in both branches. A null result and a missing payParam then share the same error path. I don't want to change JsonUtil to throw or return defaults, because other callers may rely on how it behaves now. A test should feed each branch a response that parses to null and check that the dialog is dismissed, the error text is shown, and nothing crashes.